The PriceAccept class has misspelled and unclear names. The boolean parameter on both the constructor and startPriceAcceptForResult is called isPriceAceemptAvailible, and the local Bundle in onResult is called mBunde, which looks like a misspelled member field. These names make the class harder to read and search, and they confuse anyone reading the public signatures in an IDE. Rename them to correct, conventional spellings. Behaviour must not change: the same dialog launch, the same synchronous onComplete fallback, and the same result handling.

PriceAccept launches PriceDialog through startActivityForResult when the flag is true. Otherwise it calls listener.onComplete() synchronously. It does this in both the constructor and startPriceAcceptForResult. In onResult it reads extras from the returned Intent, and it calls onNewPrice and then onComplete only when all of these hold: the result code is RESULT_OK, mCode is not -1, the request code matches, and a NEW_PRICE value is present. None of that logic is wrong. The problem is naming. The parameter isPriceAceemptAvailible is a garbled spelling of "price accept available". The local mBunde uses the m prefix that this class reserves for fields such as mListener, mCode and mActivity, so it reads like state even though it is a method-local variable.

I'll rename the parameter to isPriceAcceptAvailable in both methods and the local to extras, which says what the value is. Parameter names are not part of Java's binary or source call contract, so callers compile unchanged. Named-argument tooling or generated docs might still refer to the old spelling, and a quick project search is worthwhile, though probably nothing depends on it. I'll leave the "NEW_PRICE" key literal, the mCode != -1 guard, and the javadoc as they are, since changing those would alter behaviour or go beyond the cleanup.

The edge cases all stay as they are. A null Intent still leaves extras null and skips the listener. A cancel still triggers no callback. A missing NEW_PRICE key still triggers no callback. Existing tests, if any, should pass untouched. A useful check would pin down three things: the false flag calls onComplete before the constructor returns, a matching OK result with NEW_PRICE delivers the price and then onComplete, and a null-data result calls neither.